The favourite toggle in the session list checks the visibility of its icon against a local variable holding a raw number. That only works because 0 happens to be the value for "visible", and a comment is needed to say so. The check should state plainly that it asks whether the favourite icon is shown, so that readers don't have to decode magic numbers.

In SessionListAdapter's view setup, I see final ints i=0 and k=4 declared before the listeners, with a comment explaining that i is 0, the value of View.VISIBLE. Both onClick handlers test holder.switch1.getVisibility()==i. A shown switch1 means the session is a favourite, so the branch clears it with setSessionFav(..., "false"). k is not referenced in these lines, and probably nowhere else in the method. I could rename the locals, but that still duplicates a framework constant. Comparing directly against View.VISIBLE says the same thing and makes the local declarations and their explanatory comment unnecessary, so I can drop all three.

Behaviour does not change, since View.VISIBLE is 0. I should check that nothing else in the method still uses i or k after the declarations go, or it won't compile. The same pattern of literal 0/4 visibility values appears in the sibling adapters and ChannelActivity, and they need the same treatment so the codebase stays consistent. A test should confirm that tapping the favourite icon while switch1 is visible still clears the favourite.